After opening a product list from the category tree and then going back, the toolbar search no longer belongs to the tree. The search field still holds the closed list's behaviour, so a query typed there does not run the app's normal search. From the tree screen, searching for something like "kurti" after returning should show the search results and set the toolbar title to the query, the same as before any list was opened. This matters because the search field is shared across screens, and a stale handler breaks search on the main screen.

In onCreate, MainActivity puts an editor action listener on ed_tool_bar_search. On IME_ACTION_SEARCH it passes the trimmed text to getSearchValueData, hides ll_search_toolbar and clears the field. It returns true for every editor action. That listener is set once only. A list screen that sets its own listener on the same shared field probably replaces it, and nothing restores it when that screen closes. That is why search on the tree stays wired to the closed list.

I want to move the listener setup into a public method on MainActivity and call it from onCreate, so the first setup stays the same. ProductCategoryFragment already calls selectCategoryTab on the activity in onResume and re-shows txToolBar and ivSearch because other fragments change the shared toolbar. It should also call the new method there. Re-applying the listener on resume from the screen that owns the activity's search fits the existing pattern. The alternative is to make each list fragment put the old listener back when it goes away. That spreads the fix across screens and is easy to miss. Screens without a search of their own should re-claim the field instead. The behaviour stays as it was: the text is read trimmed before the field is cleared, an empty query is still passed on, and all actions are consumed. I will keep that documented on the method.

A test should open a list from the tree, press back, click iv_search and search "kurti". It should then wait for three results in the product list and check that tx_tool_bar reads "kurti".